The socket client's `addressChangeListener` field is typed as a general socket state listener, yet its name and role are about reacting to address changes. The type should be a listener dedicated to address changes, so the field's contract matches its purpose and callers implement the right callbacks.

Right now `SocketClient` declares `addressChangeListener` as a `SocketStateListener`, imported from `socket.callback`, while the trailing comment calls it the socket state listener. The name promises address-change notification, but the type is the generic state callback. So whoever sets or calls it has to work through an interface that doesn't describe what the field is for. I'm retyping the field to `AddressChangeListener` from the `socketlistener` package and swapping the import to match. Renaming the field to fit the old type would be the wrong direction, because the name already says what we want.

Other places still need a look: whatever assigns this field or calls methods on it probably relies on `SocketStateListener` methods, and it has to move to the new interface's callbacks. I also need to check whether anything else in this class still uses `SocketStateListener` once the import is gone. Tests should pin down that an address change on the client reaches a registered `AddressChangeListener`.